When the device loses its connection, the app shows a "Нет подключения к интернету" strip, but nothing happens when the connection comes back. The strip just disappears, and users cannot tell whether the app has recovered or simply hidden the warning. After a reconnect, the app should briefly show a "Подключение восстановлено" confirmation strip for about 2 seconds, with a success-coloured background, a check icon and the text. The strip should not appear when the app is opened while already online.

The content for the restored strip already exists as the ConnectionRestoredContent object, but ordinary Compose code cannot use it. The object implements Function3 over AnimatedVisibilityScope, Composer and Int and overrides invoke with an explicit composer and changed argument. It is not marked @Composable, so the compiler does not treat the body as composable. The Row, Icon and Text calls inside it cannot work from there, and a caller such as an AnimatedVisibility block in the offline banner has no normal way to call it. The body also depends on references whose meaning is unclear: the icon comes from E6.n_2.c0() and the font weight from U0.k_2.r. The background comes from ConnectionColors.SuccessColor in a screens package, which a widget should probably not depend on.

I want to keep the object, so the call site can stay ConnectionRestoredContent(this) inside AnimatedVisibility. I will replace the Function3 implementation with a @Composable operator fun invoke that takes only the scope. A plain top-level composable would also work, but keeping the object leaves the existing name and its doc comment about being a single stateless instance unchanged. The scope parameter goes unused, but keeping it matches how the banner passes `this`. I will use Icons.Filled.CheckCircle and FontWeight.Medium explicitly, and take the background from CalmColors.Success in the design system. I still need to check that CalmColors exposes Success and that the material icons dependency is available. The icon keeps a null contentDescription because the adjacent text carries the message.

Elsewhere, the offline banner has to track the previous online value and a flag that the restored strip shows for 2 seconds. Tests should check three things: the strip appears after an offline-to-online transition and hides after the delay; it never appears when the app starts online; and the text "Подключение восстановлено" is shown while the icon has no content description.